When a user successfully updates their password or phone number, the success message dismisses into a comment-related action. Dismissing it should instead take the user to the welcome-back flow, so the post-update experience is coherent and does not drop them somewhere unrelated.

In UpdatePasswordObserver, the success branch clears the sign-up state: it sets the sign-up account to an empty string, resets the OTP count to 0, and clears the sign-up-in-progress flag. It then calls showMessage with the update_phone_number_success string and a CommentListener built from the fragment. That listener's name suggests it belongs to a comment flow. Reusing it here is probably the cause of the wrong follow-up after the message is dismissed. What the user should see after a successful update is the welcome-back screen.

I'll pass a dedicated ShowWelcomeBackAction that wraps updatePasswordFragment, rather than adding a branch inside CommentListener. Overloading a comment listener with unrelated navigation would tangle two flows. The arguments check that follows, which clears the force-bind flag only when FROM is exactly "FROM_FORCE_BIND_PHONE", stays as it is. ShowWelcomeBackAction still needs to exist and fit whatever listener type showMessage expects, so that needs a look. A test should confirm that dismissing the success message opens the welcome-back flow, both with and without force-bind arguments.